The lunar date text for a given day can disagree with the calendar day the user actually sees, depending on the device's time zone or the time of day stored in the Calendar. The lunar label must always match the local date on screen.

Right now getLunarText builds a Date from calendar.getTimeInMillis() and hands it to Lunar.fromDate. That passes an instant, not a day. The library then has to turn the instant back into a solar date. It probably does this in a time zone other than the device's, and it may also look at the hour. So a device far from that zone, or a Calendar set close to midnight, can get the lunar text for the neighbouring day. The caller means a calendar day, so I will read YEAR, MONTH and DAY_OF_MONTH from the Calendar and build the lunar date with Solar.fromYmd(...).getLunar(). MONTH is zero-based, so it needs +1. With this, the time-of-day and zone questions disappear. Leap months still come out of getMonthInChinese as before, and the surrounding try/catch stays as it is.

The java.util.Date import is then unused and can go. The widget helpers use the same Lunar.fromDate or new Lunar(Date) pattern, so they need the same change, or the widgets and this text will disagree. A test should set the default zone far from UTC+8, use a Calendar at 23:59 and 00:01, and check that the text matches the lunar date of that local day.